The Event class carries needless temporaries. In DispatchEvent, SendEvent and both GenerateJson overloads, results are stored in ret or ret_str only to be returned on the next line, and DispatchEvent and SendEvent start with an empty-string ret. This noise makes the dispatch path harder to read. I want these methods tidied so each returns its value directly, with behaviour left exactly as it is.

Right now DispatchEvent declares ret as an empty string. When a handler's isTriggered(eventId) matches, it assigns handler.dispatchEvent(eventId, jsonObj) to ret and returns it straight away. SendEvent also opens with an empty-string ret, parses the JSON, then writes DispatchEvent's result into ret and returns it. Both GenerateJson overloads put the toString() output into ret_str and return that. In every case the variable holds a value for one statement and does nothing else. This is part of a wider cleanup that also renames unclear parameters and replaces magic numbers elsewhere, so I am keeping the work here to inlining returns.

I need to be careful with DispatchEvent. Its remaining paths, the CONFIG_DATA_SYNID branch and the unhandled-event log, fall through to a final return that I haven't changed. Before I remove the empty-string ret, I need to confirm what that trailing return gives back. If it returns ret, it has to return "" directly, or the code won't compile and the empty-string result would be lost. I'll leave the early "{}" return in the JSONObject overload of GenerateJson as it is. Tests should check that:
- a handled event returns the handler's string
- the config and unhandled paths return the same value as before
- the output of both GenerateJson overloads, including EVENT_ID, is unchanged